The HTTPS download task reports failure whenever the server sends no Content-Length header, for example with a chunked response, even though a full body arrives. Nothing is saved and the caller gets the failure result. A missing length should not count as an error: the task should save the whole body to the target file and report success. The connection, the response stream and the file stream are also left open when the download throws partway through. They should always be released so that repeated downloads do not pile up open sockets or file handles.

Right now `doInBackground` posts the parameters, opens the input stream, and reads `conn.getContentLength()`. When that value is negative it sets `state` to "fail" at once. The loop condition `fileSize > receivedBytesLength` is then false from the start, so no bytes are read, and `onPostExecute` sees something other than "succece" and treats it as failure. The cause is that the code uses the header as the only way to know how much to read. The task itself has no problem with a missing header.

I am keeping the length-driven loop for responses that declare a size and adding an open-ended mode for those that don't: loop while `fileSize < 0` or bytes remain, and break as soon as `read` returns -1 in the unknown-length case. The break has to come before the count is increased and before the write, so in the unknown-length case a -1 is never added to the total or passed on as a length. I am not rewriting the loop as a plain read-until-EOF for every case. The known-length path behaves the way it does today, and I want this change limited to the missing-header case. The early "fail" assignment goes away, and `state` starts as "succece" before the loop.

For cleanup I am moving `conn`, `is` and `output` outside the try so a finally block can close the file stream, close the input stream, and disconnect. Each close is wrapped on its own so one failure does not skip the others. The normal path probably closes `output` already further down, and closing it a second time is harmless. The catch block still sets "fail", so error reporting stays the same.

A test should serve a chunked response with no Content-Length and check that the file matches the body byte for byte and that the result is "succece". A second case should send a correct Content-Length to confirm the existing path still succeeds. A third should throw mid-transfer to confirm the result is "fail" and the connection is disconnected.